The anomaly test only checks that the car-anomaly list loads with the offline-over-six-hours entry. It never checks that the list's second filter narrows to offline anomalies. I want that filter covered so that a broken filter fails the test instead of passing silently.

Today the test in AnomalyTest reopens CarAbnormalActivity and waits until the adapter holds an anomaly whose reason is "终端离线超过6小时". It never touches the filter radios, so nothing shows that switching tabs changes the data. I want to check that the unfiltered list is mixed first, by asserting that some entry has an exceptionType other than 1. Without that, a later check that everything is type 1 could pass even if the filter did nothing.

Next I click secondRadio through the activity's FilterListBinding and wait for the list to be non-empty with every entry of exceptionType 1. The non-empty guard matters because allMatch is true on an empty list, and an empty list could just mean the reload has not finished. I use waitFor rather than an immediate assert because the reload is probably asynchronous. The test needs to import assertTrue.